The invite test reads the QR code on the doctor's invite screen and checks the link it carries. To do that it pulls the bitmap out of the image view and decodes it with ZXing, all inside a private helper of its own. A new campaign test for the summer group and gao-fang screens also needs to read a QR code. It should not copy this decoding. Reading a QR image view's text should be one shared test step that any job test can call. The invite test's expectations about the invite link should stay exactly as they are.

Today the invite test finds `R.id.iv_invite_patient_qrcode`, casts it to `ImageView`, and takes the `BitmapDrawable`'s `Bitmap`. It passes that to a private `decode` method. The method copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader` with the `PURE_BARCODE` hint. The test then asserts that the decoded text equals the doctor's invite link with `doctorNo=YS10001&code=LSM001`. The logic works, but it is locked inside this one test class.

The new `SummerJobTest` statically imports `qrText` from `HomeJobSteps`. So the decoding belongs in `HomeJobSteps`, next to `find`, `open`, `row`, `startMain` and `tap`, which both tests already share. I'd rather move it there than copy the helper into the second test or build a base class for the tests. The steps class is already the shared vocabulary for job tests. A static `qrText` that takes a view and returns the decoded string keeps each call site to a single assertion line. `qrText` has to be written in `HomeJobSteps` along with this change. I also need to check that the ZXing core dependency is on the test classpath wherever `HomeJobSteps` lives, though it probably already is, given this test compiled against it.

With the helper gone, the invite test no longer needs `Bitmap`, `BitmapDrawable`, `ImageView`, `BinaryBitmap`, `DecodeHintType`, `RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`, or `java.util.Collections`. I'll drop all of those imports and add the static import for `qrText`. The call becomes `qrText(invite.findViewById(R.id.iv_invite_patient_qrcode))`, so `qrText` should accept a plain view and do the `ImageView` and drawable casts itself. That keeps the `findViewById` result uncast at each call site.

Edge cases stay as they were. If the drawable is not a `BitmapDrawable`, the cast will still fail loudly. `PURE_BARCODE` still assumes a clean, generated code with no perspective, which holds for images the app renders. The shared version should keep that hint and throw on a decode failure rather than return null, so a wrong or missing QR code shows up as a clear test failure. The invite test itself should keep asserting exactly the same URL. Its other checks, such as the "已成功邀请2位患者" count and the sharing flow, are untouched, so a green run means the refactor changed nothing about what is verified.